MPlayer has two lifecycle problems. Calling setLiveSubtitleMPS while no live subtitle language is stored crashes instead of storing the new value. After release(), callbacks already posted to the dispatch handler stay queued and can still run. Setting a subtitle should work from any state, and release() should leave nothing pending.

In setLiveSubtitleMPS, the stored value is compared by calling mDispatcher.live_subtitle_mps.equals(...). The comment says a null language is meant to be stored, with onStart then leaving it out of the options. So the stored field can be null, and the next call then throws a NullPointerException. TextUtils.equals handles null on either side and keeps the early return when the values match. I prefer it to flipping the receiver, because the argument can be null as well. A test should call the setter with null and then with a real language, and it should not throw. It should also check that the second value is stored.

In release(), the existing comment relies on posted callbacks finding outListener null and being dropped. That only holds if every posted runnable checks outListener, and I would still need to confirm each one does. Calling dispatch.removeCallbacksAndMessages(null) after mDispatcher.release() clears the whole queue and makes this a guarantee. The comment should be updated to say this. A test should post work, call release(), and check that none of it runs.